The avatar panel mixes up the player name and the image url. The url field ends up holding the name, the displayed name is a trimmed url, and the download and cached-bytes lookup use the wrong value. Reloading an avatar or photo also leaks GPU textures and pixmaps. A response that fills the 200 KB download buffer makes the download thread spin forever. The turn timer ring ignores the duration it is given and always uses 40. Names, urls and durations should be used as intended, and reloads should not leak memory or hang threads.

Right now the constructor calls setup(avatar, name, url, nameText), and setup's parameters are declared in the same order. Inside setup, though, this.url is assigned from the name parameter, and the url parameter is cut to 15 characters and stored in this.name. The download starts when name is non-null, and the fetcher lookup on reload uses the trimmed url. The javadoc only describes this swapped behaviour, which makes it look deliberate. The intent is clear: the label should show the name and the download should use the url. I will swap the parameter order in both the call and the signature so each value goes to the field it belongs to. After that, the 15-character cut applies to the name, the async load is gated on url, and fetcher.getBytes is keyed by the trimmed name. That key change fits with the caller probably caching bytes per player, but whoever implements the byte source still needs a look to confirm it is keyed by name. Any other caller of setup on the reload path also needs checking, so that none still passes arguments in the old order.

The second problem is memory. Every setup call creates a new avatar Texture without disposing the previous one, and the same is true of photo. The Pixmaps from roundImage, from the TextureData and from the fetched bytes are never freed either. The async path has the same leak: the render-thread runnable builds a new Texture from round and drops both round and square. I will release the old avatar before replacing it, release the old photo the same way, and dispose each Pixmap once its Texture has been uploaded. The one subtle case is that roundImage may return its input unchanged. So I dispose mark only when it is a different object from round, to avoid freeing the same Pixmap twice. GameScreen gets the same treatment for its top and bottom avatar textures, so the panel and the screen stay consistent.

In downloadInto, the loop reads until read returns -1. Once offset reaches buf.length, the requested length becomes zero, read returns 0 rather than -1, and the loop never ends. That leaves a thread stuck for good on any image of 204800 bytes or more. I will loop only while read returns a positive count, and treat a final zero as "buffer full", returning 0 so the caller sees no image. One edge case follows: a body of exactly 204800 bytes is also rejected. That is acceptable, because we cannot tell it apart from a truncated one. An empty body still gives -1 on the first read and 0 overall, as before. The comment needs to state the new full-buffer case.

The timer ring currently passes a hard-coded 40.0f to angleAction.j even though a duration value is in scope there. Using duration lets the rotation follow whatever turn length the caller asks for. I should check that duration is in the same units the action expects; the old constant suggests seconds, but that is an inference.

I will rewrite the setup javadoc and the fetcher comment so they describe the corrected roles, the trimming of name and the release of the previous avatar and photo.

Tests should check several things. A 20-character name should be stored as 15 characters, and url should be stored untouched. A null url should start no download. The fetcher should be queried with the trimmed name. Calling setup twice should dispose the first avatar and photo. A stream that delivers more than the buffer size should make downloadInto return 0 instead of hanging. The ring animation should receive the supplied duration.